In the yellow-page contact detail screen, the list field holding the contact's numbers for the call chooser is named `strList`. The name says nothing about what the list holds. The popup chooser and the bottom dialog chooser both fill and read this list, so anyone reading either path has to trace it back to learn that it carries the mobile and landline numbers. Please give the field a name that says what it stores. Call behaviour must stay exactly the same, and the readability fix should not touch anything else.

The activity keeps a single `ArrayList<String>` field, currently `strList`. Two methods use it. `initPopWindow` clears it, adds `dataBean.getPhoneNumber()` and `dataBean.getTelPhone()`, then loops over it to build one TextView per entry in the popup layout. `showCallDialog` clears it, adds the same two values, and passes it to `SelectDialogFragment.newInstance`. The field only ever holds those phone numbers, so the generic name is the whole problem. It is a naming issue, not a behavioural one.

I'm renaming it to `phoneNumbers` and updating every reference in both methods: the clear, the adds, the loop bound, the `get(i)` lookup, and the argument to `newInstance`. Because it is a private field, the rename stays inside this class, though I'll still search the file for any other use I might miss. I'm deliberately not merging the duplicated clear-and-add sequences into a helper, and not making the list local to each method. Either could be reasonable, but both go beyond a rename. `SelectDialogFragment` receives this list object, so making it local could change what the fragment holds onto, and that deserves its own look before touching it.

Nothing about ordering, null handling, or list contents changes. If `getTelPhone()` returns null or an empty string, both choosers show whatever they show today. No new test is really needed. The existing behaviour to keep is that both the popup and the dialog list the mobile number first and the landline second, and that the project still compiles with no leftover `strList` reference.